ModelRootImpl still casts values read from myObjects to ModelObjectImpl, and getObjects() casts the map back to Map<Object, ModelObjectImpl>, even though the field is already generically typed. These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

In the lookup path, the code calls myObjects.get(objectId) and casts the result to ModelObjectImpl. If that finds nothing, it walks the keys for an ObjectIdCollection equal to objectId and casts again. getObjects() returns myObjects cast to Map<Object, ModelObjectImpl>. Since getObjects() hands back the field as a Map<Object, ModelObjectImpl> without a copy, the field probably already has that generic type. That makes all three casts no-ops that only produce warnings. Declaring the field more loosely and keeping the casts would lose type checking, so dropping the casts is the better direction.

Behaviour stays identical. Lookups still run inside synchronized(myObjects). The ObjectIdCollection fallback is unchanged, and getObjects() still returns the live synchronized map, not a copy. The same kind of redundant-cast cleanup is going into other files alongside this one. A test should confirm that lookup by direct key and by an equal ObjectIdCollection key still returns the same object, and that getObjects() returns the same map instance.